The game browse-history view model relies on helpers with meaningless names: the download-error listener is typed as `mr3<String>`, and every server call chains `qs3.c()` and `qs3.a()`. Nobody reading `fetchGameInfo` or `loadPage` can tell that one step picks threads and the other unwraps the server response. The same helpers now have descriptive names across the view models. This one should use those names too, so the code reads the same as its siblings. Behaviour must not change.

Today `GameBrowseVM` registers several bus listeners through `xr3.d().e(...)`. For "TAG_DOWNLOAD_TASK_ERROR" it passes an anonymous `mr3<String>` with a `call(String value)` method. Its two server calls, `getGameInfo` in `fetchGameInfo` and `getGameBrowseHistory` in `loadPage`, each compose `qs3.c()` and then `qs3.a()` before `doOnSubscribe(this)` and a `ResponseObserver`. Judging by the callers, the first of these runs the request on the io pool and delivers on the main thread. The second unwraps `BaseResponse` and fails with `ServerException` on a non-success code. The names say none of this.

The helpers now exist as `ValueCallback` and `RxSchedulers`, the latter with `schedulersTransformer()` and `exceptionTransformer()`. `TopicVideoCommentVM` and `GameEvaluateVM` already call these. I switch this file's imports and call sites to match and keep the order: thread transformer first, then result transformer, as now. `RxSchedulers` also offers aliases such as `ioMain()` and `handleResult()`. I use the two primary names because the sibling view models do. The other imports, such as `xr3`, `lr3` and `zr3`, stay as they are, since only these two helpers get renamed here.

One edge case changes nothing in practice. A success response with null data completes without calling `onSuccess`. This is presumably how `qs3.a()` behaved too, but the old helper still needs a look to confirm. Other files still importing `mr3` or `qs3` need the same change. A test should check that a success response reaches `onSuccess` and a failure code reaches the error path with the server's code and message.